The marker drawing code in RotateMarker is cluttered with explicit (double) casts on values that Java already widens to double on its own. Examples are the bitmap width and height divided by 2.0D, and the int bounds and canvas dimensions passed to Rectangle. The noise makes the placement and visibility logic harder to read and triggers redundant-cast warnings. I want it cleaned up with no change in behaviour.

The current draw path computes halfBitmapWidth and halfBitmapHeight by casting the bitmap's int width and height to double before dividing by 2.0D. It then builds bitmapRectangle from the int left, top, right and bottom, and canvasRectangle from canvas.getWidth() and getHeight(), casting every int argument to double first. Each of these casts is redundant. Dividing an int by the double literal 2.0D already promotes the int, so the division is floating-point either way. Passing an int where the parameter is a double (Rectangle's constructor is probably declared that way) widens it implicitly. Removing the casts gives identical bytecode semantics, with no truncation and no change to the half-size values.

The one trap is making sure no cast is guarding an integer division. If `/ 2` were written without the D suffix, dropping a cast would change results. Here every division uses 2.0D, so it is fine. I leave the rest as it is: the (int) conversions that compute left and top, the intersects check on the unrotated rectangle, and the surrounding comments. Existing rendering tests, or a simple check that a marker at a known pixel gets the same left/top and visibility result, should still pass unchanged. No new test is really needed.